The Beacon Content SDK does not compile against the kevinsawicki HttpRequest library. Several classes use HttpRequest without importing it. They also call a connection-configuring method and catch an exception type that the library does not provide. Network calls need to build, and failures need to be caught properly.

In this file, the async request chain builds a POST with JSON headers and a timeout, then ends with configureConnection(). The catch block targets HttpRequest.HttpException. The class also has no import for com.github.kevinsawicki.http.HttpRequest. The library's unchecked exception is HttpRequest.HttpRequestException, not HttpException, and I don't believe configureConnection() is a public builder method there. I will import the class and catch HttpRequestException, which keeps the HttpRequestFailFlag and message-return behaviour intact. For the dangling builder call, I could drop it. I prefer useCaches(false), which fits the chain and stops cached responses for these API POSTs.

The same fixes are needed in ServerRequestTask, SecureHttpClient and each BeaconContentService variant, so every caller compiles the same way. A test should check two things. First, a failed connection sets the fail flag and returns the exception message. Second, the request goes out with caching turned off.